The job tests for quick lists, SwitchLingo and Settings build their screens directly with Robolectric, using a bare or hand-made intent. They skip the way a user actually gets there, which is the home screen's drawer. So a broken drawer entry, or an extra or flag the real launch intent carries, goes unnoticed. These tests should open each screen from the home drawer, using the intent the app itself starts it with.

Right now each test builds its screen directly. StaplesJobsTest and SettingsJobsTest use buildActivity with no intent at all. SwitchLingoJobsTest builds its own Intent with FLAG_ACTIVITY_SINGLE_TOP, and in one test a plain new Intent(). None of them goes through HomePhoneActivity, so the drawer wiring is never exercised, and the launch intent is whatever the test invents. returningUser() already gives back the home intent, which may name a phone or tablet home class. So I resolve that class from the intent's component with Class.forName and asSubclass(Activity.class), set it up, settle, and tap the drawer item via AppHost.tapDrawer. Then I take the shadow's next started activity.

I return an ActivityController that has not been created yet, not a finished activity. pendingPickSurvivesLeaving needs the controller to pause and stop, and the other callers just call setup().get(). If nothing was started, or something of a different class was, I throw an AssertionError that names the expected screen and shows the intent. That way a wrong drawer target fails clearly and does not surface later as an NPE. I split that check into its own started() helper, because tests that tap a button and expect a screen can reuse it. The callers' open helpers become instance methods, since they need the stored home intent. They also pick up throws Exception, because Class.forName can throw.